The PrivaVia client always talks to its default server. A custom PrivaVia address saved in the server configuration settings (privavia_url) is never applied. Anyone pointing the app at another PrivaVia server ends up using the default one. The client should honour the saved address and fall back to the default only when none is set.

Right now providePrivaViaConfiguration in ServiceModule's companion returns a bare PrivaViaConfiguration(). It ignores whatever the user stored. The custom address lives in the "server_configuration" shared preferences under "privavia_url", so the provider needs the application context to read it.

The provider is @Singleton, so the value is read once per process. A change to the address probably only takes effect after a restart. That is acceptable for a server switch, but worth keeping in mind. A null or blank string has to mean "use the default", so I check isNullOrBlank and only then pass baseUrl into PrivaViaConfiguration. I still need to check whether baseUrl needs a trailing slash or scheme normalisation downstream.

I could inject ServerConfiguration, which StartupSyncService now takes. But I don't know whether it exposes this key, so reading the preference directly stays closest to where the value is written.

A test should cover three cases. With the preference absent, the provider gives the default configuration. With it blank, it also gives the default. With it set, the base URL is exactly the stored string.